TabListContent, like several other composable lambda classes, implements the unclear local interface ka.e_2 through a method named g. Callers and Compose code that expect a standard Kotlin two-argument function cannot use these classes directly. They should work as ordinary Function2 values with invoke.

Right now TabListContent implements ka.e_2, and its composable body lives in g(composerArg, changedArg). That method casts the composer to v0.o_2. If the changed bits masked by 11 equal 2 and composer.A() is true, it calls composer.P() and skips. The wrapper is a local, unclearly named contract, so anything typed as kotlin.jvm.functions.Function2 cannot take these lambdas without an adapter. I could add a bridge method or an adapter class, but that keeps two parallel contracts alive. Implementing Function2<Object, Object, Object> directly and renaming g to invoke is simpler, and the body stays untouched.

This cannot be done for this class alone. EmptyComposable, ArrowBackIcon, NetworkImageRestart, TabTitleText, PagerTabsContent, SlotContent, ContentWrapper and the rest need the same switch. ContentWrapper's ka.a_2 field also becomes Function0. Every call site that invokes .g(...) or takes ka.e_2 still needs a look. A test should check that invoke with changed 2 and a skipping composer calls P() and that the other paths still emit tabs.